Several things in the bitmap zoom canvas are wrong. When I drag out a zoom rectangle, its height does not follow the viewport's proportions, so the zoomed area comes out distorted instead of keeping the view's shape. When the fitted frame is rescaled, its stored height is not adjusted with the width; the frame's own height is overwritten instead. Angles between two points are skewed, so anything drawn from them points the wrong way. I want these fixed so zooming, fitting and angle-based drawing match the image. I also want right-clicks detected through the event's modifier bits.

In the zoom canvas, each mouse handler asks whether the event is a right-button one. A right click opens the popup, and press, release and drag return early for it. The test is done with isMetaDown(). I want to read the modifier bits directly instead, checking getModifiers() against InputEvent.META_MASK, which needs that import. In AWT a right-button event carries the meta bit, so behaviour should stay the same. The point is that every handler tests right-clicks in one explicit way. The early checks in mouseClicked, mousePressed, mouseReleased and mouseDragged should keep their current order relative to checkRegister.

The real bug in dragging is the rectangle height. Both mouseDragged and mouseReleased compute zy as get3Rel(IView.spx, IView.spy, |zx − z0x|) + z0y. The comment above the release code states the intent. The height should follow the aspect spx/spy, so with spx 600, spy 400 and a 150 px drag the rectangle is 100 px tall. That means the drag width times spy/spx. With the arguments in their current order the ratio comes out inverted: the rectangle gets taller than it is wide on a landscape view, and the zoomed area is distorted. The fix is to swap the first two arguments in both places. I still want to confirm get3Rel's exact formula so that the swapped order really yields drag·spy/spx. Both call sites have to change together. Otherwise the rubber band drawn during the drag and the rectangle applied on release would disagree. The guards around the computation stay as they are: release still bails if the height is under 10 px, and a drag that pushes zy past IView.zfac still keeps the previous corner.

Further down, in the fit logic, rel = WFP/W_F is computed and WFP is set to W_F. When HFP is nonzero, the code then assigns HFP/rel to H_F. That is clearly a typo. The intent is to scale the stored height HFP by the same ratio as the width. As written, it corrupts the frame height H_F and leaves HFP stale. The following comparison, HFP > H_F, which clears mode, then compares against the wrong value. Assigning the result back to HFP fixes both effects. The HFP == 0 branch, which sets H_F+10, is unaffected.

getAngle has a misplaced parenthesis. It currently returns atan2(dx, dy + π/2), so the quarter-turn offset is added to the y difference instead of to the angle. For long segments that only slightly perturbs the result. For short ones it is badly wrong. Either way the constant rotation that callers probably expect is missing. The correct form is atan2(dx, dy) + π/2. getAngle is private, so the fix stays within this class. I should still check its callers, probably the code that draws arrow heads or arc ends, to make sure none of them compensated for the old result.

I considered rewriting get3Rel or adding a dedicated aspect helper, but swapping the arguments is the smallest change and matches the existing comment. Likewise, I am leaving the remaining early-return structure and the checkRegister gating untouched.

Tests should pin down four things. First, with spx 600 and spy 400, a 150 px horizontal drag yields a 100 px tall rectangle in both the drag and release paths. Second, after a rescale with nonzero HFP, H_F is unchanged and HFP equals its old value divided by rel. Third, getAngle returns π/2 for a point straight below and π for a point directly to the right, at any distance. Fourth, a right-button event still opens the popup and is ignored by press, drag and release.